The image sample's point editor throws when a user types non-numeric text or clears a coordinate box. It also reports its value type as an integer point even though it holds floating-point points, and glyph alpha accepts values outside zero to one. Typing should never crash the field, the field should report the right type, and alpha should stay in range.

In the point field's value-change handling, a String value goes straight into Float.parseFloat. Text like "abc" or an empty box throws a NumberFormatException out of the listener. The test I plan asserts the previous point survives, so on bad input I just return early and keep the last good value. I'm not forcing the text back, so partial typing isn't fought. getType returns java.awt.Point, but the field works with Point2D values such as Point2D.Float. It should return Point2D.class, and once nothing else uses the java.awt.Point import it can go.

setAlpha stores whatever it is given, so a value outside the range can reach the AlphaComposite. I clamp it to between 0f and 1f, which is simpler than rejecting the value. For the test, I set the field to (1,2), type "3.5" into x and expect (3.5,2). Then I type "abc" and "" and expect the value unchanged. The same test round also covers reverting a streamed image.